The credit details screen, like several other screens, binds its views and handles its server responses through classes with cryptic names such as `d_2`, and reads the response body through a field called `a`. Nobody can tell from the code what these pieces do. That makes the screen hard to read, hard to debug and hard to keep in step with the rest of the app. The screen should use the view-injection and HTTP-callback library through its normal, readable public API. Its behaviour must not change: the title, list and empty view still bind, and the credit log still loads page by page.

Right now `CreditDetailsActivity` marks its three views with an annotation written `@d_2(a = R.id...)` and binds them in `onCreate` with a call to `com.b.a.d_2.a(this)`. The paged request for `uc_point_log` builds an anonymous `com.b.a.e.a.d_2<String>`. Its `onSuccess` receives a `com.b.a.e.d_2<String>` and passes `response.a` to `JSON.parseObject`. Several unrelated types share the name `d_2`, so only the annotation is imported and the others have to be written out in full. That is why the code reads so badly. The mechanics work; the names are the problem.

I want the smallest possible change with the same behaviour: one-to-one replacements, not a rewrite to `findViewById` or a different HTTP client. The fields take `@ViewInject(R.id...)`, and the annotation's id is now its single value rather than a named `a`. `onCreate` calls `ViewUtils.inject(this)` at the same point, after `setContentView`. The callback becomes `RequestCallBack<String>`, whose `onSuccess` takes `ResponseInfo<String>`, and the body is read from `response.result`. Since the new names do not clash, all four can be ordinary imports. I keep the generic `<String>` on the declared type, though some sibling screens use the raw type. The `loaded` flag and the rest of the response handling stay as they are.

I still need to check the rest of this class. Any other override on the callback, such as a failure or finish handler, must take the matching new parameter types, or it will stop overriding and fail to compile. Whatever request method receives `responseCallback` must accept `RequestCallBack`. The same conversion is happening in other activities and fragments, so that method probably has to change together with them. A test should open the screen and confirm that the title, list and empty view are non-null after injection. It should also confirm that a successful `uc_point_log` response parses into `UcPointLogActModel` and fills the list, with paging still advancing.